Channel alarm types are not stored in the database in a form that can be read back as a JSON array. Also, when parsing channel JSON fails, the channel list can be left empty or partially built instead of keeping the previous channels. Both need fixing so channel data stays intact.

When a channel is inserted, `item.getAlarmTypes()` is bound straight into the SQL arguments. The column probably ends up holding whatever `toString` of that collection gives, not JSON text. Code that reads it back with a JSON parser would then fail. I want to store a real JSON array string, so I wrap the value in `new JSONArray(...)` and call `toString()`. A null value has to stay null, because `new JSONArray(null)` would not give an empty column, so I check for null first.

In both branches that parse the channel response, a `JSONException` is only printed. By then `channels` may be partly filled, or may have been replaced already. I restore `channels = oldChannels` in each catch so a bad payload does not wipe out the known channels. A test should pin down three things. Saving and reloading a channel should round-trip its alarm types. A null alarm types value should be stored as null. Malformed JSON should leave `channels` equal to the previous list.